The player's method named isPlaying actually returns the stored play-when-ready flag, not whether playback is happening. Callers in the adapter read it as "currently playing", which is misleading. The accessor should be clearly named for what it returns, and every caller should reflect that.

In AudioVideoPlayer, isPlaying() calls verifyPlaybackThread() and then returns internalPlayer.playbackInfo.playWhenReady. That is the user's intent to play, not actual playback state, which would also depend on buffering and whether the player is ready. In the adapter, the prepare path feeds this value as playWhenReady into audioFocusManager.update and setPlayWhenReadyInternal, and stop() passes it to audioFocusManager.update. The behaviour is correct, since focus handling wants the intent flag, but the name suggests otherwise. I am renaming the accessor to getPlayWhenReady and keeping its body as it is. I am not redefining isPlaying to compute real playback state, because these callers would then change behaviour.

Every call site has to move to the new name. That includes the two bare calls in AudioVideoPlayer and any other users of isPlaying across the project, which still need a search. A test should check that getPlayWhenReady returns the flag even while buffering, and that stop() and prepare keep the same audio-focus requests.